The page navigation panel code is harder to follow than it needs to be. The thumbnail listener calls its parameter pageIndexBase, although it is simply the zero-based page index. The back button's click handler is called onBookmarkClick, even though it jumps back to a saved position. Two package-level helpers, resetViews and formatPageLabel, do nothing but forward to hideTextViews and formatPage. I want the names to say what the code does and the pass-through wrappers gone, with no change in behaviour, so the panel is easier to read and maintain.

Today bindPanel wires a ThumbnailView.PageChangeListener whose callbacks take an int named pageIndexBase. onPageSelected adds one to get the label page, works out the total from the slider's valueTo, sets the slider to the index, and sets the text via formatPageLabel. It then calls resetViews and posts an invalidate. onPageCommitted passes the index to pluginView.gotoPage. The back button is bound to onBookmarkClick, which reads the PluginView.Position from the panel's tag and calls gotoPosition when the tag is set. The button is enabled only when a position exists and it differs from the current page. None of that is about bookmarks.

The cause is only naming and indirection. resetViews just calls hideTextViews with the same arguments. formatPageLabel just returns formatPage. Both are package-private static methods, so the listener goes through a wrapper for no reason. I plan to call hideTextViews and formatPage directly and delete both wrappers. I considered the reverse, which is to keep the wrappers and make the real methods private behind them. But the wrapper names are less accurate: "reset" hides what actually happens, which is hiding text views. So calling the real methods directly is cleaner. I also rename pageIndexBase to pageIndex and onBookmarkClick to onBackClick, which matches ViewIds.backButton.

The risk is callers outside this class, because resetViews and formatPageLabel are package-visible. Before deleting them I still need to search the package for other uses. If any exist, they switch to hideTextViews or formatPage, provided those are reachable from the caller. formatPage has a side effect: it asks pluginView to preload page - 1. Any caller that used formatPageLabel already got that preload through the delegation, so calling formatPage directly keeps it. The listener's arguments stay the same: currentPage is still pageIndex + 1 and totalPages is still round(valueTo) + 1. The existing comment on the "5/10" example stays correct.

The same cleanup continues in the menu code. In LibraryChooserAction, ReturnItem's field goes from returnBook to bookmark, BookmarkQuery is imported instead of written fully qualified, and both menu dialogs use Color.TRANSPARENT instead of the literal 0 for the overscroll footer. None of these changes behaviour.

A test should check that selecting thumbnail index 4 with slider valueTo 9 sets the slider to 4 and the label to "5/10". It should also check that this preloads page index 4 and does not move the book. Committing should call gotoPage with the same index and false. The back button should call gotoPosition only when the panel tag holds a position.